In the message list, when several colleagues or groups the device has not seen before send messages at about the same moment, the rows come out with the wrong names and avatars. One person's name can appear on another's chat, or on a group's row, and it stays that way. Each conversation row should always show the name and picture of the user or group it belongs to, however many lookups are in flight at once. Staff rely on these names to know who is reporting what, so mislabelled chats cause real confusion.

Right now the user info provider in MainActivity builds the current user from stored prefs. For any other id it stores that id in the field rongElseId, starts groupMessagePresenter.searchUserInfo(1, userId), and returns whatever userInfo was last assigned. When the reply arrives, success() with requestCode 1 builds a UserInfo keyed by rongElseId and refreshes the cache. Groups follow the same pattern. The provider writes rongElseGroup, calls searchGroupInfo(2, groupId), returns the field group, and success() caches the reply under rongElseGroup.

That causes two separate faults. First, rongElseId and rongElseGroup only remember the latest request. If three unknown users arrive together, every reply is cached under the last id, so names land on the wrong rows and the earlier ids never get their own entry. Second, the provider returns a stale object for a new id. The IM SDK is told that user B is whoever A was, or that a group is the previous group. Because the provider is registered with the cache flag set to true, that wrong answer is probably stored right away.

For the keying, I could keep a map of request to id, but the presenter and the request code carry no id back, and a queue would depend on replies coming back in order. The cleaner fix is to have the reply say which id it answers. I'm adding rid to SearchUserInfo.DataBean and groupId to SearchGroupInfo.DataBean, and keying the UserInfo and Group on those. That assumes the server's lookup responses actually include these fields. I need to check that, and the test stub server has to return them too. Once replies are keyed this way, rongElseId and rongElseGroup have no purpose, so I'm removing them. The group field stays because success() still assigns it.

For the synchronous return, the provider should return null for any id other than the current user's. The SDK then shows a placeholder until refreshUserInfoCache or refreshGroupInfoCache supplies the real entry, which the existing comments already describe as the intended flow. The current-user branch still builds from prefs and returns userInfo as it does today. I'm updating the comments so they no longer promise "the last cached userInfo".

A few edge cases. If rid or groupId comes back null, refreshing the cache with a null id would be meaningless, so the backend contract matters here. The photo URL handling is unchanged: a URL containing "http" is used as is, and anything else gets the picture base prefix. Repeated lookups for the same id are harmless, because each reply just refreshes its own entry.

The test should receive private messages from several unseen colleagues (r1002, r1007, r1009) and group messages in two unseen groups (g001, g002) back to back. It then opens the messages tab and asserts that every expected name appears: 李师傅, 孙丽, 吴刚, 翠湖花园工作群 and 工程维修群. That pins the bug down directly. Under the old code the overlapping lookups would collapse onto the last id, and some of those names would never show.